Several four-argument function classes, this holder adapter among them, implement a project-local four-argument interface. The standard Kotlin function interface is what other code expects, so these classes cannot be passed where a plain four-argument function is wanted. They should be standard four-argument functions, with behaviour unchanged.

FrameCallbackHolderQuad wraps the holder given to its constructor. It implements o.QuadFunction and overrides apply(Object, Object, Object, Object), which forwards to FrameCallbackHolder.buildSections along a counter-parity branch. Sibling classes such as ResolveShortcutsFunction, the see-all presenter factories, and the ArityFunction subclasses that used ActionComposable are being moved onto kotlin.jvm.functions.Function4 together. If this class stays on the local type it becomes the one adapter that callers typed against Function4 cannot accept. Keeping a bridging wrapper would also work, but it adds a layer around every instance and leaves two parallel interfaces in the project.

So I change the import, the implements clause, the class comment and the @Override comment, and leave the parity logic alone. One open point: Function4 declares invoke, while this class overrides a method named apply. I need to check that the class also provides invoke, or adjust the method name. A test should pass the adapter as a Function4 and confirm it returns the same Offsets that buildSections produces.